Three small problems on the screen for uploading a local report into a consultation. Picking a report owner who has no nickname replaces the current owner with one whose name cannot be shown. When sending the report card returns false, the loading view stays up forever and nothing tells the user. The entrance doctor id on the outgoing IM card may also be sent wrong. All three should behave sensibly.

In the owner-picker result handler, I parse the returned JSON straight into mConsultUserInfo and call setReportOwnerName. Any exception, including a missing Intent, is caught and keeps the old owner. An owner whose nick is empty still gets through and overwrites a good choice. So I parse into a local UserArchive and only assign it and refresh the name when TextUtils.isEmpty(owner.nick) is false. A null result from json2Object would throw on owner.nick, and the existing catch handles that too, which matches the comment I'm updating. A test should check that an owner without a nick leaves the previous owner and the name display unchanged.

In sendImReportResponse, a false response.value just stops the chain and leaves the loading view up. I add an else branch that calls dismissLoadView and shows R.string.upload_img_fail. I use that string rather than adding a new one. A test should check that a false response clears the loader and shows the message. Finally, msg.entranceDoctorId wraps getEntranceDoctorId() in String.valueOf. Assigning it directly probably fits that getter already returning a String, and it avoids sending the literal "null" when the id is missing. I still need to confirm the getter's return type compiles against the field.